The raffle tests cover winning and entering a draw, but nothing checks what happens when a signed-in user picks a prize that costs more points than they have. That path should show the "not enough points" dialog and leave the balance untouched. Without a test, a regression could let an entry go through, or points be deducted, with no dialog shown. A test should pin down the refusal from the prize list to the entry screen.

RaffleJobTest drives the raffle screens through Robolectric with a signed-in user made by SignedIn. As far as I can tell, nothing covers the case where the user's balance is below a prize's cost. I want a test that gives a fresh user 2 points with earn(2) and opens RaffleActivity. It waits with SignedIn.await until the prize list in rv_item_list has its 3 items, then clicks the first item's li_parent_layout. A RecyclerView only creates children after measure and layout, so I size it by hand to 720×1200 before reading getChildAt(0). The click should start an activity whose "lotto" extra is a RafflePrize.Result. I assert its point is 3, which confirms the prize really costs more than the 2 the user holds.

Next I build LottoAdActivity from that same intent and click the point button. The latest dialog should be a PurchaseShortDialog, and me.user.point should still be 2, so no entry was charged. That needs the PurchaseShortDialog import. I am reusing the dialog class the shop tests already check for a shortfall rather than inventing a new check. The value 3 for the first prize depends on the in-process server's seeded prizes, so I should confirm that ordering and price in the fixture. If the fixture changes, the assertion on the extra will flag it directly instead of the test failing vaguely later.